Shuttle ticket analytics, and instrumentation across the customer app generally, goes through a logging facade whose names for the same action vary from screen to screen: starting a measurement is startEvent here, traceStart, startTrace or startTracking elsewhere. That makes it hard to see which calls open a timed measurement and which close one, and easy to pair them wrongly. The ticket screen should report exactly the same event and trace names as today through the app's single, consistently named instrumentation API.

Right now the shuttle ticket fragment calls AnalyticsLogger in two places. trackScreenEvents calls startEvent for "Ins Shuttle QR code load" and then logs several plain events. Which of those depends on isShuttlePass: "Ins Shuttle Confirm to Pass available" or "Ins Shuttle ticket from confirm". Later, qrCallback logs "Ins Shuttle QR code load" again once the ticket layout becomes visible. Other screens use traceStart, startTracking, traceEnd, traceMark and failTrace for what look like the same few operations. That inconsistency is the real problem. I am moving every caller onto the Sherlock facade, which has one verb each: startTrace, stopTrace, logEvent, logFailure and log.

In this file the move is mostly mechanical. The import changes, the plain events become Sherlock.logEvent, and startEvent becomes Sherlock.startTrace, since its comment describes it as opening something that completes later. I keep every event string byte-for-byte, because dashboards probably key on them. I also keep qrCallback's call to logEvent rather than turning it into stopTrace. The same pattern appears elsewhere: "Ins Shuttle ticket from confirm" is started with traceStart in the details fragment and then completed here with logEvent. So logEvent probably closes an open trace of the same name, but I still need to check that in Sherlock. If it does not, the QR trace would never end.

The old AnalyticsLogger import has to go from every file that switches over. A test should check two things. First, the QR code load trace is started in trackScreenEvents and is completed when qrCallback runs. Second, exactly one of the pass and ticket events fires depending on isShuttlePass, with unchanged names.